When a work-order option gets appended to the output code, the conditional value rules are ignored, because the rules map used there is always empty. The output code should reflect those rules. The threshold checks (equal to, less than, greater than) should also compare the user's value against the rule's limit correctly.

In the branch where a selected work-order option doesn't set dontAppendToOutputCode, the code builds rulesMap as a fresh, empty HashMap. Any conditional value rules that should shape the appended code are therefore never consulted, and the output code is built as if no rules existed. The class already has getMapForConditionalValueBasedOnRules, so the fix is to take the map from it instead of making an empty one. That way the rule logic stays in one place rather than being rebuilt inline. I should check that the method never returns null, because the code below probably reads rulesMap directly.

The rule checks compare userEnteredValue with checkVal using ==, < and >. checkVal looks like a boxed number, and == on it may not compare numerically, so an exact match could fail the equality branch. I'll call checkVal.floatValue() in all three cases so each is a plain float comparison. A test should cover each case at and around the threshold, and an equal value must hit the return-null path in the EQUAL_TO case.